TestScoreFragment adds a fresh user-info observer on the view lifecycle every time it resumes. Observers pile up, so each resume fires the user info request once per earlier resume. The resume path should leave exactly one active observer, while still requesting fresh data on each resume.

Today onResume calls getCurrentUserInfo() on the UserInfoDao and observes the result with getViewLifecycleOwner(), wrapping a callback that calls viewModel.getUserInfo with the user name. Nothing ever detaches that observer before the view is destroyed. After several pause/resume cycles, several observers are live, and any emission triggers duplicate getUserInfo calls. The fix is to keep the LiveData from the last resume in a field and call removeObservers on it before getting and observing a new one. The observer registered in onViewCreated, which the Javadoc mentions, is probably on a different LiveData instance, so removing observers from the stored one should not touch it, but that is worth confirming. The Javadoc needs updating. The same pattern recurs in sibling fragments (TrainingWorkshop, Projects, Competitions, Certifications, WorkExperience, Languages), so those get the identical treatment.

One edge case: the field outlives the view, so after a view is recreated it still holds the old LiveData. Calling removeObservers with the new owner is then harmless, and the old observers went away with the old lifecycle anyway. A test should resume the fragment several times and check that getUserInfo runs once per emission, not once per accumulated resume.